ChartView has several local variables and one method's parameters with names that say nothing about what they hold: xyplot_a and xyplot_b for the technical and value-line plots, fromDate2 for the calendar that computes the visible start, max1 and min1 for the highest and lowest prices, mind and maxd for the timeline bounds, and dss2 for the line datasets. Anyone reading the chart layout or axis-range logic has to trace each one back to its source. These should get descriptive names so the code reads on its own. The chart must draw and scroll exactly as it does now.

At present, the plot-building method calls getTechnicalPlot(axis_y_sub) and getValueLinePlot(plot) and stores the results in xyplot_a and xyplot_b. Later it adds the candle plot, or the value-line plot when one comes back, to a CombinedDomainXYPlot with weight 2. When the technical plot is non-null it gets the second-grid colours and is added with weight 1. Nothing in the names says which variable is which, so a reader has to check the call order every time. The domain-range code has the same problem. A Calendar called fromDate2 sits next to a Date called fromDate, and the only difference is a trailing digit. In setRangeY, max1 and min1 hold the running highest high and lowest positive low, and they feed the margin and step arithmetic.

The cause is naming alone. The logic is fine, and the existing comments already explain the intent in words, such as "lows 100 and highs 190", that the variables do not use. So I am only renaming. xyplot_a becomes technicalPlot and xyplot_b becomes valueLinePlot. fromDate2 becomes fromCalendar, which separates it from the Date fromDate it later feeds. max1 and min1 become highest and lowest. The getRequestTimeline parameters become minDate and maxDate, and both dss2 arrays become datasets. One comment in setRangeY names max1 directly, so I will change it to highest as well, or it would point at a variable that no longer exists.

I considered doing more. The fromCalendar.setTime(fromCalendar.getTime()) branch for mUnitId == 1 is a no-op, and date1 in getRequestTimeline is just a copy of minDate. Both could be cleaned up, but changing them would mix behaviour edits into what should be a pure rename, so I am leaving them alone. I am also keeping the loop index ii and the plot_x name as they are. They are not confusing enough to justify more churn in this change.

I need to check for collisions. setRangeY already has locals called min and max, so I cannot use minimum or maximum names there. highest and lowest are free. In the range method, fromCalendar must not shadow anything, and fromDate must still be assigned from fromCalendar.getTime() after the five-unit step back. The two methods that use datasets each declare it locally, so reusing the name is fine. The getRequestTimeline parameters are private, so no callers outside the class need changing. Inside the class, calls pass arguments by position and are unaffected. The Javadoc for getRequestTimeline should be checked in case it has @param tags for mind or maxd.

The same kind of cleanup is happening in other classes at the same time: mPref becomes pref and mCal becomes calendar in AppUtil, and tmp_array becomes fields and similar in QuotationActivity. Those renames are independent of this class. ChartView calls AppUtil.getColor, which is not renamed here.

No test should change its expectations. A useful test pins down setRangeY's output. The comment's own example gives one case: lows of 100 and highs of 190 should give tick 10, min 90, step 28 and max 202. A fractional-price case and a flat-span case would cover the other branches. It is also worth checking that the combined plot still holds two subplots for technical ids 2 and 3 and one otherwise, and that the domain limit range starts five units before the visible start when the non-minute branch runs.